On the vehicle tilt safety screen, when it is opened from an alert, opening the limit editor breaks the alert's auto-close. This happens even if the user then cancels or closes the editor. After that, a hide broadcast no longer dismisses the screen, so the alert view stays stuck open.

Separately, if the screen's setup stopped early, teardown fails partway and the screen's notification is left behind.

Once the editor is closed, the screen should close again on hide. The notification should always be cleared when the screen is destroyed.

The receiver for broadcast_SICUREZZA_MEZZI_HIDE returns early while bypass_chiusura is true. According to its comment, an alert launch is the only thing that clears that flag, and only then is the hide action registered in the filter. modificaLimiti sets bypass_chiusura to true before posting the dialog, so a hide cannot finish the activity under the open editor. Nothing ever clears the flag again. After a single visit to the editor, an alert-launched screen ignores hide for the rest of its life.

The fix is to restore the flag when the dialog goes away. Resetting it only in the negative button would miss the positive path, back presses and outside taps. An OnDismissListener on the dialog covers every way it closes.

Forcing the flag to false would be wrong for non-alert launches, where it presumably starts out true. So I restore it as !g_is_alert. That probably matches how onCreate initialises it, but I need to confirm that g_is_alert mirrors the "alert" extra. I also update the comments in the receiver and in modificaLimiti so they describe the flag as held only while the editor is open.

In the teardown block, unregisterReceiver throws if onCreate bailed out before registering. That throw lands in the outer catch, so Utils.removeNotification(context, 103) is skipped. I wrap just that call in its own IllegalArgumentException catch so the notification removal still runs. The outer try stays in place for anything else.

A test should build the activity with alert=true and tilt data. It should click btn_modifica_limiti, press the negative button on the "Modifica limiti" dialog, and send the hide broadcast. Then it asserts the activity is finishing within a timeout.